Event posting in the live-room screens goes through an opaque wrapper, q52, called as q52.d().c(...), q52.d().d(this) and q52.d().e(this). Nobody reading the anchor layer, the base layer fragment or the floating video window can tell what these calls do. The goal is to have these screens publish and subscribe events through the standard greenrobot EventBus API directly, with identical behaviour: same events, same conditions, same register and unregister points. That way the code reads clearly and can be maintained.

In the anchor layer fragment, StopLiveEvent is posted through q52.d().c(...) in three places. One is only when isFrontState is true. Another is when a confirm is neither of the two link-mic actions. The third is on the close-broadcast notification while the activity is not finishing. ForceCloseLyMicEvent is posted the same way when lyMicObj has images. From the sibling files, q52.d() acts as the singleton accessor. Then c posts, d registers (it sits in onCreateView and the FloatVideoWindowView constructor) and e unregisters (in onDestroyView, onDestroy and onDismiss). That matches EventBus.getDefault() with post, register and unregister.

I will swap each call for its plain EventBus equivalent and replace the import. I won't add a local helper, because another wrapper would just hide the library again. I won't change any guarding conditions. BaseLayerNewFragment unregisters in both onDestroyView and onDestroy. With greenrobot's EventBus a second unregister probably only logs a warning rather than throwing, but that needs a check. A register on a re-created view after unregister should also be looked at for double-register exceptions. Subscriber methods probably need greenrobot's @Subscribe annotation to register without error, so the subscriber classes still need a look. Other q52 callers in the project have to change together so that all posts and subscriptions share one bus. Tests should check that StopLiveEvent reaches a subscriber only under the existing conditions, and that register/unregister cycles on fragment views work.